The codebase carries redundant casts that the compiler flags as "no cast needed" warnings. Examples include casting the fragment's activity to ComponentActivity before handing it to the chat chrome client. These add noise and hide real warnings. They should go, with behaviour unchanged.

In ChatWindowFragment.onCreate, I build the ChatChromeClient from requireActivity() cast to ComponentActivity, and the file imports androidx.activity.ComponentActivity only for that cast. requireActivity() returns a FragmentActivity, which already is a ComponentActivity. So the cast can never fail and does nothing, and the compiler reports it as unneeded. Dropping the cast also leaves the import unused, so it goes too. The call still runs in onCreate, so the comment about registering the result launcher before the activity starts stays true.

The same cleanup applies elsewhere. In the map helper, activity.mViewModel is probably already typed as EFMapViewModel, and in MultiBleTaskController, result was just assigned a BleDeviceManager, so smart casting covers it. None of this changes behaviour. A clean build with no new warnings, plus opening the chat window and triggering the chrome client's launcher, is enough to check.